The house list screen decides whether it is still on its first load by comparing the status layout's current type against a bare 3. This hides its meaning and breaks silently if the status numbering ever changes. The same check is repeated across several list and detail screens, so they should read the loading state in one clear, shared way.

Separately, the share button on a house item goes straight to WeChat Moments. It should open a share panel so the user can choose where to share.

Today both onLoadHouseListSuccess and onLoadHouseListFail check getCurrentStatusType() == 3 to decide whether the page is still showing the initial loading view. When it is, success picks between the content view and the empty view depending on whether the list is null or empty. Failure swaps in the error view with the server message. The logic is right, but the literal 3 only carries meaning through the nearby comments. The other activities repeat it: CustomerMatchPropertyActivity, DYDetailActivity and DealInfoActivity.

PageViewStatusLayout already exposes a loading constant, STATUS_TYPE_LOADING. I'll import it and compare against that in both callbacks. I won't add a helper such as an isLoading() method on the layout, because that touches the library. The constant keeps the change to a small rename of the condition. Behaviour must not move: the constant has to equal 3, and that is worth confirming before relying on it. Comments in the sibling screens that say "type 3" get reworded at the same time.

In the share click handler I still set fromType to "SHARE_TYPE_FROM_HOUSE" and keep the null check on mHouseShareHelp. Then I call showSharePanel instead of sharedToWXMoment. The comment that says the item is shared to WeChat Moments becomes stale, so it probably needs rewording. HouseDetailActivity, SecondHouseDetailActivity and NewHouseDetailActivity need the same switch so every share entry behaves alike. A test should check two things. First, a first-load success with an empty list shows the empty view, and a first-load failure shows the error message. Second, a share tap opens the panel with fromType set.